Some drawing helpers have parameters with meaningless names: a boolean called `id` that only decides whether the selection cursor is drawn in the bag grid, and the `UI` and `i` arguments passed through to `DrawUImuster`. Readers cannot tell what to pass without reading the body. The parameters should have descriptive names, and behaviour must stay exactly the same.

`DrawBagList` takes a boolean named `id`. Its only use is to decide whether `DrawUImuster` paints the cursor cell at `ListPoint` before the icons. "id" reads like an identifier, not a flag, so I am renaming it to `showCursor`. The doc comment above the method still talks about "id" being true. That line needs a look so it matches the new name. `showUImuster` passes `UI` and `i` unchanged to `DrawUImuster` after shifting X and Y by 320 and 192. I am renaming them to `iClass` and `iIndex` as an animation class and a frame index. I should check that these names match how `DrawUImuster` itself treats its last two arguments. In the other file, `gotoRecord(boolean bo)` gets the same treatment and is renamed after the `ReadOpen` field it sets.

These are renames of parameters only, so call sites and signatures by type stay the same and nothing else has to change. I am not adding wrapper methods or enums, because that would change the callers for no benefit. A test only needs to confirm that the code compiles and that the bag grid and the cursor render exactly as before.